The order screen's keyboard-variants reply listener is still public and typed against the old popup callback class. That callback is being reworked in the ongoing Kotlin cleanup. The listener should follow the reworked popup loader and stay module-private like the other API listeners, with popup behaviour unchanged.

Right now VariantiTastieraListener is a public class. Its constructor takes a ShowVariantiPopup and an AnkoAsyncContext<OrderFragment>, and OnSuccess does its view work inside uiThread. The doAsync body that owns the popup state is becoming VariantiTastieraLoader, so the constructor parameter has to take that type. The products-screen listener is also moving to VariantiTastieraApiListener and becoming internal, and ProductsFragmentRefreshProductsListener is already internal, so I'm making this one internal too. That rename removes the clash of two public classes with the same name. It probably also matters for compiling: if the loader is internal, a public class whose public constructor takes it exposes an internal type, even though the parameter is a private val.

I'm not keeping a typealias for ShowVariantiPopup. One owner type is cleaner. The call site in showVariantiTastieraPopup needs a look so it passes the loader. The listener body also needs checking for members that are being renamed, such as result becoming Result in the other listeners. A test should pin down two cases. A reply with TastieraArticoli.Nodi as an array fills the list. Any other reply leaves the popup as it behaved before.